Ad loaders are assigned to local variables like bannerAdLoader and nativeAdLoader that are never read again, here and across several other screens. These unused locals trigger IDE/lint warnings and imply the object is used later, when only constructing it matters. Clean them up without changing ad behaviour.

In this activity, onCreate builds a BannerAdLoader for the ad_view container and stores it in a local that nothing reads. The result dialog does the same with a NativeAdLoader. Elsewhere in the project, comments already say these loaders are not kept after onCreate, so whatever work they do has to start in their constructors. Keeping a named reference therefore does nothing except draw "unused variable" warnings. Turning these into bare constructor calls keeps each side effect and states plainly that the instance is thrown away.

I could store the loaders in fields instead, so they live longer or can be released later. That would be a behaviour change, though, and it would need lifecycle handling that is not part of this cleanup. The same pattern appears in the redeem, lucky-spin and redeem-process activities, the categories adapter, and the FullScreenAds calls, so I am changing them together. There is no logic to test. A build plus a manual check that the banner and native ads still appear is enough.